Sales contracts need to record an agency fee proportion alongside the existing agent flag and outsourcing amount. Today there is nowhere to store it. It cannot be saved, edited, filtered on in list queries, or returned in contract views, so users have to track it outside the system.

Separately, the contract DAO's bulk update operations do not run inside a transaction on their own. These are the dynamic update, soft delete, status change, filing/unfiling and sub-contract sync. That makes them fragile when they are called from code that has not opened one. They should work reliably wherever they are called from.

Right now the contract entity has `agentFlag` and `agentAmt` (the outsourcing fee amount), but no field for the agency fee ratio. The DAO's base select projects a fixed list of columns into `SaleConContractVO`, running from `agentFlag` straight to `agentAmt` and `percentage`. The query-building method adds a `where` clause per non-empty query field, and `updateByKeyDynamic` sets each non-null payload field on a `JPAUpdateClause`. None of these mention a proportion, so even with a column in the table the value would never be read, filtered or written through this DAO.

The entity is getting a `BigDecimal agentProportion` column next to `agentAmt`, and the converter implementation is being extended to copy it between DTO/payload, DO, VO and payload. On my side I need to cover the three places the DAO enumerates fields. First, the projection: I'll put `qdo.agentProportion` just before `qdo.agentAmt`. Since the VO is built through a constructor-style projection, the argument order has to match a VO constructor. That VO constructor needs a look to confirm it accepts the new field in that position; otherwise the projection fails at runtime. Second, an equality filter when `query.getAgentProportion()` is non-empty. Third, a conditional `set` in `updateByKeyDynamic` when the payload value is non-null. The query object and the payload must both expose `getAgentProportion`. The payload presumably gets it alongside the converter change, but I should still check the query class.

The second issue is transactions. Every mutating method here goes through `jpaQueryFactory.update(...).execute()`, which is a JPQL bulk update. Executing that requires an active transaction. If a caller such as a service method or a scheduled job isn't itself transactional, the call fails. That applies to `updateByKeyDynamic`, `deleteSoft`, `updateSubContractInfoByMainContract`, `updataStatusByIds`, `conFiling` and `unConFiling`. I'll annotate each of them with Spring's `@Transactional`. With the default propagation they join an existing transaction when one is open and start their own otherwise, so current transactional callers behave the same. I prefer method-level annotations over marking the whole class because the read-only query methods don't need a write transaction. It also keeps the change narrow.

On edge cases: `ObjectUtils.isEmpty` on a `BigDecimal` only checks for null, so a zero proportion still filters. Equality on `BigDecimal` in SQL compares numerically, so scale differences shouldn't matter at the database level. In the dynamic update, a null proportion leaves the column untouched, the same as every other field. Clearing the value would depend on the `nullFields` mechanism in `TwCommonPayload`. That list now defaults to an empty `ArrayList` rather than null, which spares callers a null check. Whether `updateByKeyDynamic` consults `nullFields` for this field is worth a look, but I'm not changing that here.

Nothing needs to change in the soft-delete or filing logic beyond the annotation. Their behaviour stays identical, and only the transactional boundary is new.

A test should save a contract with a proportion and read it back through the paging query so the projection carries the value. It should also filter by proportion and confirm only matching rows come back. It should update only the proportion via `updateByKeyDynamic` and confirm `agentAmt` is unchanged. Finally, it should call `deleteSoft`, `updataStatusByIds` and `conFiling` from a non-transactional context and check they succeed and return the affected row count.